The create-citizen-news screen still refers to its libraries through short, unclear names: JSON types, the image-picker media type and result helpers, the event-bus subscriber annotation, the permission-result helper, and two RecyclerView layout-manager setters. It also uses ServiceManager member names that differ from the ones the sibling create-post screens use for fetching a single post and checking connectivity. The screen should compile against the libraries' real public APIs and the shared ServiceManager names, with its behaviour unchanged. Until then it cannot be built or maintained alongside the neighbouring activities, which are getting the same cleanup.

Today CreateCitizenNewsActivity holds its upload payload as an `s_2` and a serializer as a `k`. It seeds AutoSuggestAdapter with a new `n_2`, and it configures the horizontal media LinearLayoutManager through `K1(false)` and `L1(true)`. In onActivityResult it calls `c.l.a.h.k.e(...)` and `c.l.a.h.k.b(data)`. The permission handler gates on `c_2.d(grantResults)` and then calls `pendingPermissionCallback.a()`. updateScreen is annotated `@l(threadMode = ThreadMode.MAIN)`, and the picker mode array is typed `p_2[]`. None of these names match the Gson, EventBus, image-picker or permissions-dispatcher APIs. The sibling activities in this package are moving to the real names (Gson, JsonArray, JsonObject, PickerMediaType, Subscribe, HitBuilders, Tracker), so this file has to follow or it stops compiling against the shared imports.

I map each name to its library equivalent by how it is used. `s_2` and `n_2` are a JSON object and a JSON array, so they become JsonObject and JsonArray. `k` is constructed with no arguments and sits next to them, so it becomes Gson. `p_2.IMAGE`/`p_2.VIDEO` become PickerMediaType. The picker result pair becomes ImagePicker.shouldHandle and ImagePicker.getImages. The grant check becomes PermissionUtils.verifyPermissions, and `@l` becomes `@Subscribe`. The annotation matters most: EventBus finds updateScreen only through it, and probably refuses to register a class with no subscriber methods. A wrong mapping there would not fail at compile time but would silently drop UploadResultEvent.

The layout-manager setters need care. `K1(false)` and `L1(true)` become setReverseLayout(false) and setStackFromEnd(true). If I swap them, the horizontal media strip gets reversed and no longer stacks from the end, which changes the visible order of picked media. I still need to confirm that order against the RecyclerView version in use. The permission callback's `a()` becomes `grant()`, and I need to check that the interface behind CitizenNewsPermissions.pendingPermissionCallback really declares `grant()` under that name.

For ServiceManager, `apiService.getSinglePost` becomes `fenrozaServices.getSinglePost`, which matches the sibling CreatePostRecoActivity. `isNetworkAvailable` becomes `isNetworkConnected`. ServiceManager itself still needs a look to confirm both members exist with those signatures. I'm not going to add aliases for the old names. That would keep two names for one thing, when the goal is one consistent vocabulary across the package.

The logic around these calls stays as it is. The scrollbar still shows before the empty-selection check, and the pending permission callback is still cleared whether or not it ran. The picker limit stays `10 - mediaAdapter.getInnerItemCount()`, and only type 2 opens the picker. The timestamp is still truncated seconds. Success still starts SubmitNewsSuccessActivity with request code 846. The field `uploadState` holding a Gson is an odd name, but renaming fields is outside this cleanup. Other files in the project probably reference the same old names and change alongside this one.

Tests should pin down several things. Posting an UploadResultEvent with success=true while the activity is registered must reach updateScreen on the main thread and start the success screen. An image-picker result must be recognised, and an empty selection must leave the list and submit state alone. A granted permission result must invoke the pending callback exactly once, a denied one must not, and both must clear it. With no network the upload service must not start. The media strip's layout-manager flags should be asserted directly, so that a swapped mapping fails the test.